When the layout changes (a rotation or the keyboard showing or hiding) while the multi-launch dialog is open, the find/replace scope gets written to the wrong state. The current scope should be kept when the dialog is restored, so that the user's search context is not lost or corrupted on rotation.

In onLayoutChanged, if the replace dialog is visible, the code re-applies the search mode through setSearchMode(getSearchMode()). In the branch for a visible MultiLaunchDialog, it reads getScope() and passes that value to saveSearchMode. That mixes two things: a scope value is being stored as the search mode. Right after that, the branch calls setSearchMode(0) anyway, so whatever saveSearchMode kept is probably overwritten or at least confusing, and the scope is never re-applied. The fix is to mirror the replace-dialog branch: call setScope(getScope()) so the scope is set again from its own value.

I am not dropping the call altogether, because re-setting the scope probably refreshes whatever depends on it, in the same way the replace branch re-sets the mode. The setSearchMode(0) and the check on excitingButton06 stay as they are. A test should open the multi-launch dialog, choose a non-default scope, trigger a layout change, and then assert that getScope() is unchanged and the search mode is 0.